The process list adapter, like several activities and dialogs, still casts every findViewById result to the view type. The generic findViewById infers that type, so the casts are redundant noise that lint flags. Remove them so the view lookups read cleanly without changing behaviour.

In getView of ProcessListAdapters, the holder fields icon, text_name and kill_checkbox are filled from convertView.findViewById with explicit ImageView, TextView and CheckBox casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the compiler already checks the same types. Dropping them is purely cosmetic. The types of the holder fields fix the inference, so the runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I am keeping the existing flow untouched. The icon and title are still cached on the tag at inflation. The checkbox is still looked up on every bind when boxes are enabled. The same cleanup applies to SettingsActivity, ScaningActivity, RateUsDialog and ScanResultActivity, including getListView's return. No new test is needed beyond the project compiling and the list rendering as before.